The fingerprint authentication dialog can crash when it is paused or dismissed before its fingerprint helper exists. This happens, for example, when the dialog closes early or its setup never finished. Pausing or closing the dialog should work cleanly in these cases instead of throwing.

Right now `dismissDialog` and `onPause` in `FingerprintAuthDialog` both call `helper.cancelAuthentication()` without checking anything. If `helper` is null, `onPause` throws a NullPointerException that nothing catches. In `dismissDialog`, the call sits inside a try block, so the exception is caught and logged through `CommonUtils.logException`. But it is thrown before `dismiss()` runs, so the dialog never closes. The helper is probably created only on some setup path, for example when the hardware or permissions allow it. That would leave it null whenever setup exits early or lifecycle callbacks come first.

I'll guard each call with a plain null check. If there is no helper, no sensor listening was started, so there is nothing to cancel. Skipping the call is correct, and `dismiss()` still runs afterward. I'm not relying on the existing try/catch, because it covers only `dismissDialog` and would still skip `dismiss()`. Where `helper` gets assigned still needs a look, to confirm no other call site dereferences it the same way. A test should pause and dismiss the dialog with `helper` unset and assert that no exception is thrown and the dialog is dismissed.